The recommended-gallery row in the gallery adapter crashes whenever a category comes back with one, two or three galleries. It reads four entries without checking how many there are, so the app throws an index-out-of-bounds error. A short list should instead fill as many of the four slots as it has entries and leave the remaining slots alone, the same way an empty list already leaves all four untouched.

Today setTypeData in AdapterFragmentRecommendGalleryShow treats listData as all-or-nothing. It requires a non-null list, and if the list is non-empty it reads indexes 0 through 3 one after another. For each one it loads the cover through ImageLoader when the cover text isn't empty, tags the image view with the Gallery under R.id.first so watchGallery can read it back, and attaches the click listener. The doc comment states that a non-empty list must hold at least four entries. Any list with one to three entries therefore fails partway through with an index exception.

The slot blocks run in order, so I'll add a size check between them. After slot one is filled, return if the size is below 2. After slot two, return if below 3. After slot three, return if below 4. I also considered rewriting the four blocks as a loop over an array of holder views, which would be tidier. I'm keeping the edit small instead, because each block is explicit and a loop would touch much more code. Slots past the end keep whatever state they had, which matches how the empty-list case already behaves. One caveat: since the views are recycled, a reused holder may still show an older gallery's cover, tag and listener in those unfilled slots. That may be worth a follow-up, but it is outside this fix. I'll update the doc comment to describe the new contract. Nothing else needs to change.

A test should feed lists of size 1, 2 and 3 and check that there is no exception and that exactly that many slots get a tag. It should also check that sizes 0 and 4 behave as before.